Several methods in CurveColorTextView have vague parameter names. parseValue and nullToEmpty take a "str", and onDataSetChange takes a "list". These say nothing about what the argument holds, which makes the methods harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

The methods in CurveColorTextView work as intended, but their parameter names are generic. parseValue(String str) checks StringUtils2.isNumber and either returns Double.parseDouble of the input or the sentinel -2.147483648E9d. nullToEmpty(String str) maps null to "". onDataSetChange(List<CurveItem> list) re-measures with measureSize(top - params.topMargin, left - params.leftMargin). I want to rename these to "text" and "items" so each says what it carries. The VoteDeclareOemDataSource cancel helpers are getting the same treatment, with "i" becoming "instanceId".

This is a pure rename. Java parameter names are not part of the signature, so the @Override on onDataSetChange and any callers are unaffected. Inside onDataSetChange I need to check that no other reference to the old "list" name remains, and also that "items" does not shadow a field of the same name. The sentinel behaviour and its documented ambiguity stay exactly as they are. Existing tests need no change. If parseValue is covered, it should still return the parsed double for numeric input and the sentinel otherwise, and nullToEmpty should still return "" for null.